When commissioning a device, a failure to load the network info leaves the user with no feedback: the progress indicator keeps spinning and no error appears. Separately, building device behaviour can crash when no configuration is available. The user should see progress dismissed and a clear connection error, and behaviour building should tolerate a missing configuration.

In commissionDevice, the call to Utility.loadNetworkInfo(context) sits in a try block. The catch only prints the stack trace and returns. Whatever progress the view was showing stays up, and the user never learns that anything failed. The fix is to dismiss progress and show an error inside that catch before returning. For the message I reuse the existing could_not_connect_to_remote_device string rather than adding a new one, since from the user's side this is a connection failure. The javadoc describes this failure path, so I update it to say the method now dismisses progress and shows the error. The early return stays, so result.setNetworkInfo is still never reached with a missing value.

In the behaviour-building code, the firmware-support branch calls configuration.getBehaviourSettings() without checking configuration itself. That probably throws when there is no configuration, so I add a null check on configuration first. Tests should check that a throwing loadNetworkInfo produces dismissProgress and showError with that string, and that a null configuration leaves the behaviour at its defaults.